When a large download begins on mobile data while no screen of the app is open, the size-confirmation dialog's buttons fail to deliver the user's choice. Cancelling or continuing should reach the download machinery whether or not the activity that started it still exists, so queued downloads behave correctly.

Right now, in HttpDownloader, the "取消" and "继续" buttons of the mobile-data size dialog each build a "com.luban.download" intent. Cancel carries cancel=true. Continue carries cancel=false plus the file size. Both broadcast it through parentActivity. That field is probably taken from the top activity, and a download that starts later, such as one waiting its turn in the queue, can begin after every screen has been finished. parentActivity is then null or a destroyed activity, so the broadcast never goes out or fails, and the download is left waiting for an answer.

The dialog itself has a context, so sending through dlg.getContext() ties the broadcast to whatever actually shows the dialog. Looking up the top activity again would not help here, because it is null in this case. I still need to check how the dialog is created when there is no activity, since it probably uses an application context with an overlay window type. A test should destroy every activity, start a download of a document over cellular with the limit set to 0, wait for the dialog with its "下载该资料文件需" text, tap 取消, and confirm the job manager records the cancellation.